The short `inflate` and `bind` helpers on our data binding classes, such as `ViewOrderLoadMoreBinding`, pass a null binding component to the deprecated overloads. Any app-wide default component set through `DataBindingUtil` is therefore ignored unless a caller uses the deprecated forms. The short forms should respect the default component, as `DataBindingUtil`'s own inflate and bind do. Then custom binding adapters supplied through that component apply consistently wherever these helpers are used.

Today each convenience method in `ViewOrderLoadMoreBinding` delegates to its deprecated sibling with a literal null for the `DataBindingComponent`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. So a binding created through these entry points never sees a component installed with `DataBindingUtil.setDefaultComponent`. Adapters that rely on it would silently not run, or the generated code could hit a null component. The class's own doc comment already admits that the shorter forms pass null.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null, which requires importing `DataBindingUtil`. I will keep the deprecated overloads as they are, because callers who pass a component explicitly should keep getting exactly that. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match what we do today.

The same pattern is in many binding classes: the checkout payment, order cancelled, reorder dialog, order history, profile icon, missing-items header, active challenge card and others. Each needs the identical edit. The doc comments that say "pass null" probably need rewording too.

A test should set a default component, call the short `inflate` and `bind`, and check that the binding received that component. It should also check that the explicit-component overloads are unaffected.